The location map's pin is missing two behaviours. It should bounce in once when the map first settles on its starting place. The fragment should also remember whether the user has dragged the map away from that starting place. Callers can then tell a picked location from an untouched default and skip replaying the pin animation.

Right now LocationMapFragment tracks only isPinSettled, which says whether the pin rests on a place or the map is moving. It has no way to tell the first camera idle, the starting place, from later idles. So it cannot play a one-time bounce for the pin or guard against replaying it. It also cannot report whether the user actually moved the map. I'm adding plain flags next to isPinSettled: isFirstCameraIdle, hasPinAnimated, shouldAnimatePin and isPinAnimating. I'm also adding hasLocationChanged with a setLocationChanged setter. I'm keeping these as simple vars rather than a state object because the fragment's existing state is already held that way.

The camera-idle and touch handlers, probably through OnTouchListener and the new TouchableWrapper, still need a look so they set and clear these flags. A programmatic camera move must not count as a user change. A second idle must not bounce the pin again, and a bounce must not start while one is still running. A test should pin down that the pin animates exactly once and that hasLocationChanged flips only after a user drag.